The permission screen's UI state reads awkwardly. Each button state nested under PermissionButtonState repeats "ButtonState" in its own name, and the enabled flag is called isEnable, which breaks the usual Kotlin isX wording. Code that builds or reads these states (the view model, the screen holder that binds the buttons, and tests) ends up verbose and easy to misread. Please give the four button states short names under their parent and rename the flag to isEnabled. Behaviour must stay exactly the same: the same visibility and enabled results for auto play, mute, looping and controls visibility.

Today setAutoPlay in GripShowStreamerPermissionViewModel rebuilds the whole GripShowStreamerPermissionUiState. The all button gets isAutoPlay. The camera and record-audio buttons are visible only when auto play is off. The media button is visible only when auto play is off and SDK_INT is below UPSIDE_DOWN_CAKE. Each of the three carries its current isEnable over. setMuted, setLooping and setControlsVisible each copy one button state, with isEnable set to the negation of their argument. The logic is fine. What bothers me is that every reference spells out names like PermissionButtonState.MediaButtonState and uses the ungrammatical isEnable.

I'm renaming the nested types to All, Media, Camera and RecordAudio, since the parent name already says "button state". The property becomes isEnabled. I considered keeping the old names as typealiases or deprecated accessors, but that leaves two spellings in a small, internal presentation layer. A clean rename is cheaper to maintain, so I'll update every caller at once.

The declaration itself, the sealed PermissionButtonState in the UI-state file, has to change too. So does every named argument, because the copy calls pass isEnable by name and will stop compiling. That covers the three copy sites here and the constructor calls in setAutoPlay. The comment in setAutoPlay about carrying the enabled state over should use the new name. In PermissionsScreenHolder, the companion bindButtonState reads these fields, so it probably needs a look. While I'm there, I'm adding an onChanged that binds all four buttons from one state. The holder will take a plain lambda for the binding and a standard Lazy for the args, which drops its dependency on the fragment's ViewBindingProvider. Any Java or XML binding that goes through the generated getter may also reference the old name, and that needs checking.

One edge case is the UPSIDE_DOWN_CAKE condition on the media button. It must keep its exact form, so the media button stays hidden on newer SDKs whatever auto play is set to. Another is that setAutoPlay must still carry over each button's current enabled value and not reset it.

A Robolectric test should pin the behaviour down through the new names. After setAutoPlay(false), setLooping(true) and setControlsVisible(false), the all button should be hidden. Camera should be visible but disabled, and record audio visible and enabled. After setAutoPlay(true), the all button should be visible and the camera and record-audio buttons hidden, with camera still disabled. That shows auto play changes visibility only. I'd leave the media button's visibility out of the assertions, since it depends on the SDK level the test runs under.